Closing the slot machine's popup should show the start interstitial when one is loaded. When the player cannot collect, it should lock the spin button and run the cooldown. The cooldown length comes from the "interval" value in the app's key-value store, defaulting to 10 seconds.

Today the dismiss handler still talks to an older ad-listener type and to activity members that no longer match the slot machine screen, which now uses Google Mobile Ads and MMKV. The popup's close path should work again with the screen as it stands.

Right now, on dismiss, the handler restores the window alpha to 1. If isAdLoading is set and slotFinishListener is non-null, it calls onSlotFinish(activity). If isCollectable is false, it shows countdownText and hides spinHintImage. It sets the button image and removes the click handler, then calls resetSpin. It builds a CountdownTimer from prefs.getInt("interval", 10) * 1000, sets the static finishCallback, starts the timer and calls startCountdown. The activity now keeps its start ad as an InterstitialAd in primaryAd and holds its settings in mmkv. onAdLoaded sets primaryAd and isAdLoading, and the load failure path nulls primaryAd. So the handler is reaching for members that no longer line up with the activity.

I'll read primaryAd and call show(activity) on it. I'm not wrapping the InterstitialAd in the old listener interface, because that would only keep a dead abstraction alive. The null check stays, because isAdLoading and primaryAd can drift apart: SlotStartListener clears primaryAd on dismissal or show failure. Either way that callback sets gameMode to "start" and calls loadSavedConfig, so a failed show doesn't block play. The interval read moves to mmkv with the same default of 10. resetSpin becomes dismissPopup and startCountdown becomes submitPoints. I still need to confirm in the activity that those two methods do what this close path needs. I'll also fix the comments so they say "ad" and "mmkv".

Edge cases stay as they are. finishCallback is static, so each new timer replaces the callback for all timers. A test should check several things. With isAdLoading set and primaryAd present, show is called once. With no ad, nothing is shown. With isCollectable false, the countdown is visible, the button has no click handler, and the timer runs for mmkv "interval" times 1000 ms, which is 10000 ms by default. With isCollectable true, only the alpha reset and the ad check happen.